The method-channel code in the app and its tests is written against opaque classes like Y3.o_2, Y3.q_2 and Y3.p_2, whose callbacks are named a, b and c. Nobody can tell which is success, error or not-implemented. We want the activity, handler, test helpers and launcher to use the standard Flutter embedding types and method names, so the code reads plainly and compiles against the real engine API.

In MainChannelsTest, setUp registers a Dart-side handler on the overlay channel that records call.a. The test's send helper builds a Y3.o_2 and answers through an anonymous Y3.q_2 with methods a, b and c. These map to a successful value, "notImplemented" and an error code, but only the helper's doc comment makes that clear. MainActivity, MainMethodCallHandler and the Start launcher are being moved to FlutterActivity, MethodChannel, MethodChannel.MethodCallHandler and MethodCall. Once that happens, this test no longer compiles against the old names, so it has to move with them.

Here the fix is a rename, not a behavior change. I import io.flutter.plugin.common.MethodCall and MethodChannel. The Dart handler records call.method. The helper passes a new MethodCall(method, arguments) to invokeOnPlatform and implements MethodChannel.Result with success, notImplemented and error. Each callback stores the same thing as before: String.valueOf(result), the literal "notImplemented", and the code. Because the reply strings don't change, the existing assertions stay valid as written. A thin adapter that keeps the old names would also work, but it would hide the mapping I'm trying to make explicit. The tests should still pin that a known method answers with its value, an unknown one gives "notImplemented", failures give their error code, and overlay taps reach the Dart side by method name.